The coundContinue test for phase 0070 marks user u6 as the main reviewer by setting USER_INFO.Status to 'True'. The condition evaluator probably expects the project's Y/N flag form. The fixture should use the value the condition logic recognises, so the Y/N expectations check real behaviour.

The test sets phase 0070's ContinueCondition to '!测试.主审(#UserID)'. It registers a JBOQL method in CLASS_METHOD that returns USER_INFO.Status for the given UserID. It then expects coundContinue to give "Y" for the first vote and "N" for the second, with votes ordered by UserID. Only u6 gets a Status, and the value is 'True'. Elsewhere in this flow code flags are Y/N strings, as coundContinue's own "Y"/"N" results show. So 'True' probably is not read as a true flag once the method result goes through the evaluator and the negation. I still need to check how the evaluator coerces that result.

The fix is to store 'Y' for u6. I would rather not make the evaluator also accept 'True', because that would widen production behaviour only to suit a fixture. The assertions stay as they are. They already cover both outcomes: one vote that may continue and one that may not.